When I page through the assist-doctor selection list, reaching an empty page wipes the whole screen with the "no data" picture, even though doctors are already loaded. The list also keeps spinning or offering more. Only show the empty view when nothing is loaded, and mark the list as finished.

In ChoiceAssistDoctorActivity there are two paths that call setErrorMode with MODE_NO_DATA_PICTURE without checking anything. One is in the response handler, after it posts a UI runnable that ends listView.loadMoreComplete(). The other is in parseDoctorInfo when the JSONArray is null or empty. Both fire on any page, including later load-more pages. So a trailing empty page covers the doctors already in mDataList with the empty view. In the parseDoctorInfo path the refresh and load-more indicators are also never finished before the early return, so the list stays stuck.

I'll guard both calls with mDataList.isEmpty(), so the empty picture appears only when nothing has been loaded. Before returning from parseDoctorInfo I'll post a runnable that calls refreshComplete, loadMoreComplete and setNoMore(true). A test should check three cases: an empty first page shows the empty view, an empty later page keeps the existing rows visible, and the list stops offering more.